The composable lambdas that build the player, detail and settings screens take the `Composer` they receive and use it directly as the composer implementation. They call `changedInstance`, `changedInt`, `changedLong`, `rememberedValue`, `shouldExecute` and `readLocal` on it. This only works while the general `Composer` type carries all of those operations, which ties every screen to that interface. Each screen should reach the concrete UI composer through one supported route. Remembering, change detection and group handling must keep behaving the same, so screens keep their state and skip work as before.

Right now every entry point in this lambda, including `composeControls`, `composeMediaBar`, the account and person destinations and the movie, series and stream bodies, casts its `obj3` to `Composer`. It then casts that same value to `Composer` again and stores it as `composerImpl`. That second cast does nothing. The name `composerImpl` suggests a concrete implementation was meant, but the code only works because `changedInstance`, `rememberedValue`, `changedInt` and `changedLong` can be called on the interface type. The sibling screens follow the same pattern with `shouldExecute`, `skipToGroupEnd` and `readLocal`.

I want every one of these sites to get the real UI composer through a single factory, `UiComposerImpl.of(composer)`, rather than through a cast. I could write `(UiComposerImpl) composer`, but that throws as soon as a different `Composer` is passed in. Tests or wrappers could plausibly do that. A factory can adapt or unwrap the value in one place, and every call site then reads the same. The incoming parameter stays typed as `Composer`, so callers need no changes.

The factory has one hard requirement: it must hand back something bound to the same slot state as the `composer` it receives. `composeControls` already notes that `rememberedValue` takes no key and reads the next slot in sequence. Several bodies also mix the two forms, for example passing the raw `composer` to `MediaScreenUtils.rememberObservedState` and then using `composerImpl` for the refresh callback. If `of` wrapped the composer in an object with its own cursor, those reads would drift and remembered callbacks would come back mismatched. In `PersonDetailContent` the factory is called inline for `changed(padding)` before the local variable exists. Calling `of` twice on one composer therefore has to give equivalent views, ideally the same instance. I still need to check how `of` behaves when it gets a composer it cannot adapt.

The group API moves with this. `ContentWithValue` and the parental-pin branches in `SettingsScreenContent` currently open and close groups with `startReplaceGroup` and `endReplaceGroup`. On the concrete type those become `startGroup(key)` and `endGroup(false)`. Both branches of the parental-pin `if` must still open and close exactly once with their own keys, so start and end stay paired on either path. I also need to look at the rest of the project for other `startReplaceGroup` calls and other self-casts, since more files change than these.

Values must stay exactly as they are. That covers the decoded title from `URLDecoder.decode`, the `accountId` fallback of -1 versus 0 from `getLong`, `personId` defaulting to 0, and `manage` defaulting to false. Only the object the remember and changed calls go through changes. The dirty-bit checks that feed `shouldExecute`, such as `(changed & 3) != 2` or `(flags & 0x13) != 18`, keep their present meaning.

Tests should pin down the following:
- `of` returns the same underlying composer, so a value remembered through the raw reference is seen through the factory result in the same slot order.
- A lambda recomposed with an unchanged `NavigationHost` keeps its remembered callback, and a new host replaces it.
- The refresh callbacks rebuild when `vm`, the id or `accountId` changes, and only then.
- The settings screen toggles between the pin-only and full sections without unbalanced groups.
- `PipUtils` still reads `LOCAL_CONTEXT` through the new reference.